Expression scripts can read and write their own variables, but they can't see the rest of the game state a pack author needs. They need to read scoreboard scores, the item in a slot or in an inventory power, item cooldowns, statistics and where the entity last died. When a lookup names something that doesn't exist, the error should say exactly what is missing and how to name it properly. Separately, variables and lists written by scripts must survive the entity being saved and loaded, or a player's progress is lost.

The existing job43 test drives variables, a bar, a list, held powers, inventory items and a global through scripts. Every check happens on the same live player object, so nothing shows whether `score` or `history` come back after a save. I want the test to write Alex to a fresh compound, read that into a new player built from the same server, world and profile, and then run the same kind of expression against the copy. It should check `score == 5` and `history.get(1) == 4L`, the same values the earlier part of the test sets up. That exercises both the plain variable and a list element, including its long type, through persistence. Building the second player directly, rather than reconnecting, keeps the test about the saved data itself.

The larger need is the set of game lookups: `Scoreboard.get` and `Scoreboard.has`, `Item.id`, `Item.count` and `Item.cooldown`, `Stat.get`, and `Death.has`, `Death.x` and `Death.dimension`. I'll cover them in one new test that arranges the world first. It grants the stats and satchel powers, gives Alex a score of 4 in a dummy `kills` objective, and puts two apples in the main hand. It also starts a 20-tick apple cooldown and adds three jumps to his statistics. Evaluating each expression through `Parser.valueExpression` with an `EntityContext` for Alex, and comparing the whole list at once, keeps the expected values readable together.

Several forms need pinning. The one-argument `Scoreboard.get` should mean the entity's own score, and `Item.count` should accept `self` explicitly. `Item.id` should take either a slot name or an inventory power id plus an index, with an empty satchel slot reading as `minecraft:air`. Before any death, `Death.has()` must be false.

The error texts are the real point, so each missing thing gets its own message. There's an unknown objective, and a holder with no score that points at `Scoreboard.has`. A bad slot name lists every accepted slot. For inventory powers, an unknown power, a power the entity lacks and a power of the wrong type each get a message, and an index past the end reports the range, 0 to 4 for the satchel. A cooldown argument that's neither an item nor a slot gets one, and so does a statistic not written like a scoreboard criterion. `Death.x()` without a death location points at `Death.has()`. A missing global should point at `Global.has`, and a missing global list should explain how to create one. An unbound name like `cost` should say which power kinds could have declared it. The test probably can reuse `ScriptLanguageTest.assertErrors` for the pairs of source and expected message. I still need to check its exact signature, and whether a `Function<String, Object>` is what it takes.

For the death branch, I'll damage Alex with a `fall` source for 100 and then expect `Death.has()` true, `Death.x()` 0 and the dimension `minecraft:overworld`. That relies on the new player spawning at x 0 in the overworld, which I should confirm, along with whether the death location is recorded when damage kills the player in the test server.

Beyond the tests, the script layer needs these namespaces registered. The lookups have to reach the scoreboard, the cooldown manager, the stat handler and the last death position. Variable and list powers need their state written into and read from entity data. The cooldown lookup can probably lean on `TmaItemCooldowns.ticksRemaining`, which already reads remaining ticks through the accessors.